In the shape layout paste/undo action, two calls use method names that no longer match what they do. The attribute table call that bumps how many shapes use a given attribute index reads as if it stored a reference. The elbow connector call that recalculates a connector's path after a shape's position is restored has an unclear name too. Both methods are being renamed where they are defined, so this action must move to the new names. Paste, undo and redo must keep the same behaviour and the same attribute usage counts.

Right now saveAttributeIndexes takes each attribute kind of a shape in turn: fill, line, text, shadow, shadow offset, shadow blur, arrow, arrow size and outline. For each one it calls AttributeTable.mergeAndSync to get the index in the target table, stores that index in the matching array, and then calls targetAttrs.addReference with the type, the index and 1. Separately, when state is restored, any shape that ShapeHelper.isAutoShape reports as an auto shape has its geometry cast to ElbowConnector, and conn.reroute is called so the connector follows the restored position.

The problem is naming, not logic. addReference actually adds an amount to a usage counter; the third argument is that amount. So addToCount says more plainly what happens and matches how the counts are read elsewhere. In the same way, computeRoute states that the connector's path is recalculated from the shape it gets. Since the methods are being renamed at their definitions, this file will not compile until its call sites change.

I could keep the old names as deprecated aliases so that this file stays as it is. I'd rather not, because two names for one operation is exactly the confusion the rename is meant to remove. Updating every caller, this one included, keeps a single spelling. The arguments stay exactly as they are, so only the method name changes at each call site.

The one thing I must not touch by accident is the odd bookkeeping that is already here. The shadow index is counted against getLineType(), not a shadow type. The shadow offset, shadow blur and arrow indexes are all counted against getShadowOffsetType(), and a comment already says so. It is tempting to "tidy" these to each attribute's own type during a mechanical rename, but that would change which counters move. It is outside the scope of this work, so I'll keep each type argument exactly as it is. The increments also stay at 1 and keep the same order relative to the mergeAndSync calls.

Beyond this file, every other caller of the two old names has to be updated in the same change. I still need to search the project for them, including any subclasses of PasteResult and anything else that reroutes ElbowConnector instances. I also need to confirm that the renamed methods keep the same signatures and semantics. If computeRoute were to change its behaviour, for example by no longer mutating the geometry in place, the restore loop would silently stop updating connectors.

For tests, I'd pin down that pasting a set of shapes raises each target attribute count by exactly one per shape for each kind. The test should cover the shared cases as well: shadow counted under the line type, and blur and arrow counted under the shadow offset type. It should also check that the counts go back to their earlier values after undo. A second test should restore an auto shape with an elbow connector and assert that the connector's route matches the restored shape position, so that the renamed route call is really reached.